The process-killing helper in ProcessUtils can crash with a NullPointerException, because ActivityManager.getRunningAppProcesses() may return null instead of an empty list. When no process list is available, the method should return gracefully with a sensible result, not throw.

The method asks the ActivityManager for running processes twice. The first call builds the set of packages to kill, and the second call goes directly into a for-each loop so that packages still running can be dropped from that set. Neither result is checked for null. Android documents that getRunningAppProcesses() can return null when nothing is running, so either loop can throw. The method already returns Collections.emptySet() early when an earlier condition fails, so that is the natural result when the first query yields null.

For the second query, I store the result back in lra and check it. If it is null, I return killedPackage as it stands: the kills already happened, and nothing is known to still be running. An empty set would hide work that was done. A test should mock ActivityManager so that the first call returns null and expect an empty set. A second case should return a list first and null second, and expect the collected packages to come back unchanged.